The barcode scan button appears in three places: the product form's barcode field, the products list's search field, and the report's product search field. Each place builds its own icon button from the scan drawable and the barcode string. These copies can drift apart. The button should be defined once, so that all three screens draw it the same way and a change in one place reaches all of them.

In the reports' ProductsPage, the search field's trailingIcon is built only when state.barcodesEnabled is on. It is an IconButton whose click handler is a remembered ActionCallback(forward, 18), wrapping an Icon that uses painterResource(R.drawable.ic_scan) with stringResource(StringResources.productFormBarcode) as its description. ProductsTopBar and showProductCard repeat the same icon-and-description pair. Only the click handler differs: EventEmitter(16, onIntent) in one, EventEmitter(0, onMapped) in the other. Because the drawing is identical and only the click differs, I'll extract a small composable in app.support2 that takes just an onClick lambda. I won't add a parameter for the icon or description, since nothing varies there.

Each call site has to keep its own remembered callback exactly as it is, including the keys passed to remember, the kind numbers, and the barcodesEnabled gate, so behaviour stays the same. In this file the R and painterResource imports stop being used and should go. The Icon and IconButton imports are probably still needed elsewhere in this file, so I'll check before removing them. The product form's file loses its Icon, IconButton, painterResource and R imports. A test should check two things. First, with barcodes on, each field shows a button with the barcode content description, and tapping it dispatches the right event kind. Second, with barcodes off, the field shows no trailing icon.